The position solver carries leftover casts and raw types. The `getPosition` and `getFallbackPosition` methods hold the lookup result in an untyped `Pair` and cast `first` back to `AccessPointPosition`. `getPositionConfidences` casts `second` to `long[]`. The table-directory offsets are wrapped in `(long)` casts that do nothing. This clutters the code, hides type mismatches from the compiler and triggers raw-type warnings. I want these methods to rely on the declared generic types, with no manual casts, and to behave exactly as they do now. The same clean-up is happening in neighbouring classes.

Three public methods call `findPosition` and then unpack a `com.fenbetia.Pair`. `getPositionConfidences` already declares its local as `Pair<AccessPointPosition, long[]>`, so `findPosition` evidently returns that parameterised type. Even so, it still casts `p.second` to `long[]` before reading element 0. The other two methods drop the type arguments, keep a raw `Pair`, and cast `p.first` to `AccessPointPosition`. In the table-reading code, two call sites compute `readInt(24) * 8` and wrap the product in `(long)` before passing it to `move`.

None of this changes behaviour, but it weakens checking. A raw `Pair` turns off generic checking for that local, so a later change to `findPosition`'s return type would fail at run time as a ClassCastException instead of at compile time. The `(long)` casts widen an int that `move` would widen anyway if it takes a long, as the cast suggests. They add noise and suggest a precision guard that isn't there. The multiplication still happens in int arithmetic before any widening, so dropping the cast leaves the value exactly the same. Whether int range is enough for these offsets is a separate question I'm not touching here.

The fix is to declare both locals with the same `Pair<AccessPointPosition, long[]>` type `getPositionConfidences` already uses, then read `p.first` and `p.second[0]` directly. I'm not changing `findPosition`'s signature or adding helpers, since the typed return already exists. The null checks on `p` stay as they are. `TableLookup.checkedInt` still guards the long-to-int narrowing for the confidence value, and `Integer.valueOf` still boxes it.

The same pattern appears in the location data file and the observation map, which get matching clean-ups. For this file I need to confirm that `move` takes a long, so the implicit widening matches the old cast. A test should run the primary, fallback and confidence lookups against a known data buffer and check the results are identical to before. That includes null for unknown access points and the same confidence integer. The file should also compile without raw-type or unchecked warnings.